The payment-application search screen has small readability problems. The filter query string begins with a pointless empty-string concatenation, and the date picker's display options are given as a bare number instead of a named option. Clean these up so the code reads clearly, without changing the query sent to the list or how the picker behaves.

In ApplyPaymentSearchActivity the search handler builds the query string as "" plus "&status=" and so on. The leading empty string does nothing, so I drop it and start the expression at "&status=". The result is still "&status=...&keyword=...&startDate=...&endDate=". The receiver appends that string to its own URL, so the leading '&' has to stay. The picker setup calls options.setDisplayOptions(1). A reader has to know that 1 means "date picker only," so I switch to SublimeOptions.ACTIVATE_DATE_PICKER, which is the name the surrounding comment describes. Before relying on it, I need to confirm that constant is 1 in the library version we use. The other settings, such as setPickerToShow(DATE_PICKER), the range selection and the callback handling RANGE and SINGLE, stay as they are.

The same kind of cleanup is going on in sibling screens: merged string literals in URLs, and shortened fully qualified names. This file only needs these two edits. A test should pin down the exact query string broadcast with ACTION_APPLY_PAYMENT_SEARCH for a given status and keyword, including the leading '&'. It should also check that the picker still opens in date mode.